The favorite-manga showcase hint is built through single-letter classes and methods (n, q, a(...)) that say nothing about what is being configured. It should call the ShowcaseView library through its readable public API, with the same target, text, style and behaviour, so the code can be maintained.

Right now FavoriteShowcaseTask marks the guide as shown, then wraps the first child of the favorites RecyclerView in an `n` target. It passes that target to a `q` built with the activity and `true`. Then it chains `.a(...)` calls for the target, the content string and the style, and a final `.a()`. Nobody can tell which `a` does what without reading the library. The fix is to use ShowcaseView.Builder and ViewTarget with setTarget, setContentText, setStyle and build. The order of calls, the `true` constructor argument and the CustomShowcaseTheme4 style all stay the same, so the behaviour should not change.

The same renaming is needed in the other users of these libraries: the source-switch showcase, the material-dialog callbacks, the image loader and the drag-drop manager. Every file has to compile against the same named API. I keep the empty catch around the block as it is. getChildAt(0) can return null when the list is empty, and that case probably lands in that catch. A quick check should confirm the hint still appears on the first favorite item, in the same style.